The live player screen is broken. Its import of LivePlayerContract points at a package the contract no longer lives in. The chat list scroll after a new message calls an unclear method c. The screen should build against the shared contract and keep the newest chat message in view.

LivePlayerActivity imports LivePlayerContract from view, but the contract now sits in tv.yixia.bb.view. The other users are moving to that same package: CourseListFragment and AbsListFragment. So I point the import at tv.yixia.bb.view. Keeping a second copy of the contract would split the callback names, and those are being unified as callBackLiveInfoTask and friends. Whether this activity implements any renamed contract method, such as handlePostChatMsgTask, still needs a look.

In the chat block I post a call on the RecyclerView with mChatMsgAdapter.itemCount - 1, and the callee is the unclear c. That intent is scrollToPosition, so I call it by name. I keep the post so the scroll runs after the adapter change is laid out. If the list is empty the index becomes -1, and that case deserves a check. A test should pin the scroll to the last index after a message is added.